The contracts repository interface exposes a call that reloads energy contracts from the backend and replaces the stored ones. Any consumer can trigger that. Only the energy-contracts loader should be able to force a reload. Everyone else should go through get-or-load or the short-entry listing.

Today `LoadEnergyContracts.invoke()` calls `repository.loadEnergyContracts()` through the `ContractsRepository` interface. It hands the resulting `Flow<List<Contract>>` to `DispatchingFlow` along with the `SendContractTypesFromLoader` callback. Because that method is on the interface, nothing stops other callers from forcing a backend reload. I want to drop it from the interface and keep `getOrLoadEnergyContracts` and `loadShortEnergyContracts` as the public surface.

The loader still needs the reload, so it casts `this.repository` to `ContractsRepositoryImpl` and calls the method there. The result becomes a raw `Flow`, and the rest of `invoke()` is unchanged. The cost is that the cast throws if the injected repository is anything other than the concrete implementation, so test fakes of the interface probably need a look. Other callers of the old interface method also need checking, because they will stop compiling. A test should pin down that `invoke()` still collects the implementation's reload flow and passes the contract list to the send-types callback.